The click handler class that wraps a callback together with a piece of text is called `p`, a name that says nothing about what it does. It is used for suggestion chips, question items and prompt chips here, and for a speak button on another screen. Give it a descriptive name at every use site so the Compose screen code can be read and maintained, with no change in behaviour.

In the teacher screens, three remembered click lambdas are built as `new p(callback, text, n)`. Each sits inside the `composer.P()` / `composer.j0()` remember pattern and is rebuilt when the text or the callback changes. A fourth use, `new p(onSpeak, s, 4)`, is in the pratica screens, where a comment also refers to `p` by name. The integer argument is 0, 1 and 2 here and 4 there. It probably selects which callback and argument shape the handler calls, so I leave those values exactly as they are. The class is cast to `zb0` at each use, so whatever the renamed type is, it must still be a `zb0`.

The fix is a plain rename of the class to `TextClick`, which describes what it holds: a callback bound to a text value. I'll update every constructor call and the comment in the pratica screens together. I'm not splitting it into one class per use, because the shared integer dispatch already works and splitting would widen the change. Other references to `p`, such as imports or other call sites, still need a search so nothing is left pointing at the old name. No behaviour changes. The build compiling is the main check, and the existing click behaviour on chips, question items and the speak button should stay the same.